The result pie chart that QuestionActivity shows at the end of a session is set up with unclear, fully qualified short names: types like b2.e_2, c2.g_2 and c2.f_2, and calls like data.f(true), data.g(...), set.k0(...) and a bare field write on the chart description. Nobody can tell what each line configures, so changing the chart's look is risky. QuizActivity has the same block. The setup should be written with the charting library's named classes and setters, so it is readable and easy to change. The chart must look and behave exactly as it does today.

Today the result dialog builds a PieChart and then configures it through names whose meaning is unclear. The description is turned off by writing false to a field called a. The legend is held as a b2.e_2 and is switched on, coloured and sized through a field a, a field e and a method a(12f). The data set is a c2.g_2 wrapped in a c2.f_2, and the value drawing, formatter, text size and text colour are set through f, g, i and h. Colours go in through k0, and the animation is started with resultChart.a(3000, z1.b_2.a). The chart works, but the code does not say what it configures.

I will move to the library's public types: Legend, PieDataSet, PieData and Easing, imported from com.github.mikephil.charting. The calls become getDescription().setEnabled(false), legend.setEnabled, setTextColor and setTextSize, data.setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor, and set.setColors. I will keep this pass to the places where a named setter plainly matches. The legend fields h, g, i, j, m, p and o stay as they are, and so does the chart's own a(3000, ...) call, where only the easing argument moves to Easing.a. Renaming those means first checking which setter each one is, and I do not want to guess. QuizActivity has the same block, so it gets the same treatment to keep the two dialogs alike.

The main risk is a setter that does more than the old raw write. For example, setTextSize may convert the size before storing it, so I need to confirm that legend.a(12f) did the same thing. The colour order must also stay as it is: green #009631 for the correct entry and red #e63940 for the wrong one, matching the order the entries are added. A check should show the dialog and pin down the same outcome as before:
- the description is hidden and the legend is visible;
- the legend text is black;
- the values are white, drawn as percentages, at the same size;
- the slice colours match the correct and wrong entries;
- the chart still animates in.